The JS bridge's config and callback-action types no longer expose the registered group names, registered module names and the stored callback as plain properties. The bridge interface still reads them as properties, so it fails to build. It needs to build again while keeping the same module validation and callback dispatch.

Today, when a JS call arrives, the bridge parses the module string into a Uri. It drops the call with a log if the Uri's scheme is not among `JsBridgeConfig.groupNames` or its host is not among `JsBridgeConfig.moduleNames`. In `response2Na` it looks up the pending action and invokes `action?.call` with the returned data. Those types now give access through getter methods instead of Kotlin property syntax, probably because the fields became private or were moved behind explicit accessors. The existing property reads therefore no longer resolve.

I'll switch these three reads to the getter calls and keep the surrounding logic exactly as it is. That means the same null-safe `uri.scheme ?: ""` and `uri.host ?: ""` fallbacks, the same `.not()` checks and log messages, and the same safe-call chain, so a missing action is still a no-op. Other callers of these members elsewhere in the project probably need the same treatment, and that still needs a look. A test should confirm that unregistered schemes and hosts are still rejected, and that a registered callback still receives the data.